The VDR restore dialog lets the operator pick a disaster recovery server, full or incremental mode, and the data centers to restore into. It gives no way to say where each restored virtual machine and its disks should land: which host, which folder of the data center, which datastore. Operators need to set this location per machine, or fall back to a default location, and have the choice sent with the restore request. Otherwise machines end up wherever the server decides. Existing behaviour for server selection, restore mode and data center ticking must keep working.

Right now the panel holds the restore list as RestoreGroup objects. Each group has a head entry, a RestoreEntry with a childCount, followed by that many child entries. On load, the first group picks the VDR through selectVdrById and sets the full or incremental radio button from flag bit 4. Each group's objectId and objectName are then matched against the inventory, falling back to the defaults from CMD_GET_DEFAULTS when the id is 0. Before sending, every head gets the selected vdrId and has bit 4 set or cleared. The inventory rows are RestoreItem objects whose data center lives in a field called group. The defaults are read into globalHost and globalPath.

To offer a location page I need a shared notion of an inventory item (host, datastore, folder), and a location record that both a machine and a disk can carry. The inventory side becomes a base class holding id, type, name, the data center as serverName, the owning host as targetName, and folder tree ids. RestoreItem extends it. On the wire side, a ReplicationEntry with hostName, folder, datastore, vdrId, flags, diskKey and diskName becomes the superclass of RestoreEntry. vdrId and flags move up there, so the accesses in this panel still compile. A folder chooser dialog is new as well.

With that vocabulary, the old names in this panel mislead. A group is a virtual machine followed by its disks, so I am renaming head to vm and children to disks, both here and in VdrRestoreCallback and RestoreGroup itself. RestoreItem.group becomes serverName everywhere it is read: the type 2 selection match, the two RestoreItem constructions from selectedEntries, and the data center entries in VdrRestoreCallback. The defaults fields become globalFolder and globalDatastore. I keep reading them from restoreItem.host and restoreItem.path, because the location page treats the default location by folder and datastore. Those two RestoreEntry fields probably carry exactly that, but I want to confirm it against whatever fills the defaults packet before relying on it.

I could have kept the old names and added new fields beside them. That would leave two names for the data center on every inventory item, and head/children would no longer match the idea of a location per machine and per disk. Renaming in place keeps one meaning per field. Letting the location page work on InventoryItem also lets it copy items with copy() without caring whether it holds a RestoreItem.

Edge cases stay as they are. A head with objectId 0 or an empty objectName still falls back to the defaults. Only the first group decides the VDR and mode. The type 4 skip in the item collection is unchanged. Bit 4 handling must not disturb other flag bits; the new 65536 "keeps its own location" bit in particular must survive the |= 4L and &= ~4L updates, which it does since only bit 4 is masked. Every other reader of RestoreGroup.head/children or RestoreItem.group/parentName still needs a search, and setParentName now writes targetName.

A test should pin down a few things. Parsing a results list of a machine with N disks yields one group with N disks. The callback writes childCount back as disks.size() and emits the machine before its disks. Incremental selection sets bit 4 while leaving 65536 intact. Data center entries take objectName from serverName. The type 2 match by name and serverName still selects the same items as before.